The error handling in `GetCustomerDetailsForCMWA`'s `onError` is hard to read. It nests type and null checks three levels deep, repeats the generic error report in several branches, and forces the error body with a non-null assertion even though it was just checked. I want this path flattened so it is easier to read and maintain. Token-expiry detection and the generic fallback should keep working: an expired activity token must still be reported as `TokenExpiry`, and anything else as a failure to fetch customer details.

Right now `onError` first checks that the throwable is an `HttpException`, then checks that the response's `errorBody()` is non-null, then re-reads the response and body into locals and calls `errorBody!!.string()` inside a try. Expiry is detected when the text contains both "Activity token" and "has expired", or contains "ERROR_TOKEN_EXPIRY". Everything else, including a throw from reading the body, reports `CMWAErrorTypes.Generic`. An `HttpException` with a null body has its own else that also reports Generic. A non-HTTP throwable falls to the outer else.

I can collapse the first two checks into one safe-cast chain, `(throwable as? HttpException)?.response()?.errorBody()`, and branch once on whether that is null. That removes the `!!` and one of the duplicated Generic calls. I keep the try/catch, the single `string()` read and the existing `&&`/`||` grouping exactly as they are, so expiry detection does not change.

There is one edge to check. An `HttpException` with no error body now goes to the outer else instead of its own Generic branch. The outer else probably reports Generic too, but I need to confirm that before relying on it. If it does something else, such as carrying a message, that case's output changes.

Tests should cover four cases: both expiry phrases together, the error code alone, only one of the two phrases (which should give Generic), and a body whose `string()` throws. The null-body and non-HTTP cases should end up wherever the outer else sends them.